The payment screen shows only its title and a plain placeholder. It gives no hint of who the booking is for or when it is. Users reaching payment should see the patient's name and the chosen slot date and time, so they can confirm the booking before paying.

Right now PaymentFragment's onCreateView just returns plainScreen with the payment title. Nothing passed in by the booking flow reaches the screen, so the details the user picked earlier, the patient and the slot, are dropped. The booking flow probably already hands over a PaymentArguments parcelable under the "payment arguments" key. If it doesn't, that caller still needs a look. So I'll keep plainScreen for the toolbar and layout, read the parcelable from getArguments(), and write the child name and slot date-time into its plain_text view. That is lighter than inflating a dedicated payment layout for now.

Edge cases: the fragment can be created with no arguments bundle, or with a bundle missing that key. In both cases I leave the placeholder as it is and don't crash, so I null-check instead of calling requireArguments. A test should cover both paths. When arguments are present, the text should read "name, datetime". When they are absent, the screen should still render without an exception.